Once the ending interstitial ("vp_ending_interstitial") is requested, no further ending-interstitial requests are accepted until that request finishes. When cancelAllInterstitials() is called while the request is still in flight, the late response is ignored. The block is never lifted in that case, so the ending interstitial stays unavailable for the rest of the session. A cancelled ending-interstitial request should free the placement again, whether the late response succeeded or failed, so later requests can proceed.

In AdManager, every success or fail callback first compares beginTimestamp with cancelRequestedTimestamp. If cancelAllInterstitials() came after the request began, the callback only logs "so ignoring this request." and returns without doing anything. On the normal path it calls treatOpen or executeCallbackFailedToOpenInterstitial, and those probably end the ending-interstitial lifecycle somewhere; I should check that. On the ignored path, nothing resets ElbeLorCore.blockAnotherRequestForEndingInterstitial. The flag therefore stays true and every later ending-interstitial request gets blocked. There are four such ignore branches: the ad-list success, the VAST success, the passback handling, and the server-error fail path. Each needs the same handling.

I considered moving the reset into cancelAllInterstitials() itself. I'm not doing that, because a request could still be in flight and a new one might overlap it. Clearing the flag in each ignore branch keeps the rule "one in flight at a time" intact, and it only releases the flag for the ending placement, so other placements are unaffected. In ElbeLorCore, the branch that only warns on a missing clientId/secretKey has the same leak and needs the same reset. To test this, request the ending placement, cancel it, deliver a late success and separately a late failure, and assert that the flag is false and a new request goes through. Also assert that other placements don't touch the flag.